The Products screen's product form has a "Pilih Foto" button, but its test never picks a photo. A broken image path could go out unnoticed: the picker result not reaching the form, the picture not being copied, or the saved product holding a path to no file. I want the products test to pick an image the way the system picker would hand one back. The form should then show the stored photo's name, and the saved product's image path should point to a real file.

Today the "Pilih Foto" button in productForm builds a PickVisualMediaRequest with the ImageOnly media type and passes it straight into the gallery launcher, the unclearly named d.g_2, through its a method. The form then reads the photo state and shows either "Foto: belum ada" or "Foto: " plus the file name. The products test fills in category, unit, price, cost and consignment, but it never presses that button. So nothing checks that a picked image goes through to the saved product.

To drive the picker from the test, I need the test to answer the launch that is left pending on the launcher, using a result code and an Intent. I will route the button through the same kind of action object used elsewhere, constructed around the launcher and invoked with c, rather than building the request inline. The launch then probably goes through the path whose pending entry the test can answer. Faking the whole picker activity would be heavier and further from what users see. Whether that action really starts an image-only pick still needs a look.

In the test, I write a small 8×8 ARGB PNG into the app's cacheDir, click "Pilih Foto", and answer the pending launch with RESULT_OK and an Intent whose data is that file's Uri. Then I wait for "Foto: prod_". That prefix suggests the picture is copied under a name of the app's own, not kept at its source path. After saving, the test asserts that kopi.imagePath is non-null and is an existing file, alongside the stock, cost and consignment checks. The pending entry is dereferenced with !!, so a click that never launches fails loudly. A cancelled pick is not covered here. I also update the test's doc comment to mention the photo.